Error and purchase reporting is split across several reporter classes that callers reach under different names. Top-up purchase failures should go through the one shared event reporter that other screens use, so all reports land in the same analytics and crash-reporting path.

Right now TopUpObserver.onError lets HttpObserver handle the error first, then sends it to PurchaseErrorReporter.Holder.INSTANCE.reportError with the order's goodId and purchase. The shared EventReporter in the reporting package has a reportError(Throwable, String, Purchase) overload. It records a non-fatal exception with the crash reporter, then logs a "purchaseError" analytics action keyed by the id as order_id. When the purchase is non-null, that action also carries the purchase order id and skus. So the switch is mostly a rename: same arguments, same Holder.INSTANCE access, and the super.onError ordering stays.

A null purchase is already handled inside the new method. Whether PurchaseErrorReporter did exactly the same still needs a look. Other callers of PurchaseErrorReporter probably need the same move before it can go. A test should check that a TopUpObserver error still runs the base handling and then one purchaseError report carrying goodId.